The base class for nodes in a modifier chain is called `Element2`. The name says nothing about what the type is, and it invites confusion with the element classes that create and update these nodes. Rename it across the codebase so its purpose reads at every use site, with no change in behaviour.

Today `Element2` is the supertype of every node that lives in a layout node's modifier chain. It appears in the `create`/`createNode` and `update`/`updateNode` signatures of element classes, in loops over `LayoutNode.nodes`, and in helpers here. `getInteropView` reaches the owner node through `modifierNodeElement.node`. `invalidateMeasurement` asks `NodeTreeUtils.getOwnerNode` for the owner and invalidates it. Neither helper needs anything beyond the node type, so only the parameter types change and the bodies stay as they are. I am renaming the type to `ModifierChainNode`. I am not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

The rename has to reach every subclass, override, cast and Kotlin signature, for example `firstChildOfKind` and the `as` cast inside it. Otherwise overrides stop matching or the build breaks. Parameter names like `modifierNodeElement` and `element2` can stay for now. The existing tests should pass unchanged once their loop variable types are updated. The compiler is the real check that nothing was missed.